The client addresses screen is written against short, unclear names for its reactive streams and fragment helpers, such as `c_2`, `a_2`, `e`, `T()`, `p()`, `.x`, `.G` and `navController.d()`. It is hard to read, and it no longer fits its presenter, which now speaks plain RxJava 3 (`Flowable`, `BiFunction`, `FlowableTransformer`). The address row actions also need to be built from this screen.

The screen should be expressed with the standard RxJava 3 and AndroidX fragment and navigation APIs. Loading, refresh, selection, error and close behaviour should stay the same, so the screen builds and works with the updated presenter and actions.

Today the fragment keeps two event sources made with `c_2` (refresh and close) and one made with `a_2` (the selected address). It exposes them from `observeState()` as an `e<UiEvent>` built by `e.B(...)`, with `selectedAddressChanges` wrapped in `e0_2`. It reads arguments through `T()`, strings through `p()` and the context through `U()`. It asks the nav controller for `d()` and `h()` entries, and it collects subscriptions with `viewDisposables.c`. In `onStart` it sets `I = true` instead of calling the parent. I can't tell the meaning of any of these names from the names themselves, and the presenter, now `ClientAddressViewModel`, returns `Flowable<Any>` and a `BiFunction` reducer. So this side has to produce a `Flowable<UiEvent>` as well.

Reading the call sites, the mapping is as follows. `c_2` becomes `PublishProcessor` for fire-once events. `a_2` becomes `BehaviorProcessor`, because the selection should replay its latest value. `e.B` becomes `Flowable.mergeArray`. The `e0_2` wrap is probably a backpressure adapter, and `onBackpressureLatest()` suits a selection where only the newest pick matters. In the chains, `.n` is `distinctUntilChanged`, `.o` is `distinctUntilChanged` with a key selector, `.q` is `filter`, `.x` is `map`, `.C(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.G` is `subscribe`. `T()`, `p()` and `U()` become `requireArguments()`, `getString()` and `requireContext()`. The `d()` and `h()` entries become `currentBackStackEntry` and `previousBackStackEntry`, with `get` and `remove` on the saved state handle. Replacing `I = true` with `super.onStart()` is the normal lifecycle call; setting a field by hand would skip whatever the base class does.

I could keep the old names behind typealiases, but everything around this screen now uses the standard names. Aliases would only hide the types again. Instead I import `ClientAddressViewModel` as `ClientAddressFragmentPresenter`, so the field type and `presenter.attach/detach` stay untouched. The DI getters (`getAnalyticsTracker`, `getSessionManager`, `getErrorHandler`, `getAccountRepository`, `getPracticeUseCase`, `getFeatureFlags`) come from `app.di3`. The named argument for the picked address in `ClientAddressParams` becomes `address`, which probably matches that class's parameter name; I still need to check it.

The error subscription needs care. As I read the current chain, the null check and the `!!` act on the state object itself, not its error, so the error handler may receive the whole state. I'll filter on `it.error != null` and map to `it.error!!`, keyed on `it.error`, so only a real message reaches the view. The other edge cases keep their current behaviour. The list chain stays keyed on `userDetails` and `pimControlled` and filtered on non-null details. A missing client id still throws "User Id cannot be null". The update flag in the saved state still triggers a `CloseEvent` in `onStart`.

`SelectAddressAction` and `UpdateAddressAction` gain constructors that take the fragment and wrap it in `ClientAddressFragment.Callbacks`. So I need a small nested `Callbacks` class holding the fragment. I also need a public `events` getter exposing `selectedAddressChanges`, so row actions can push selections into the same stream the presenter merges. The reducer's `UserEvent` case names change in another file, and this screen doesn't depend on them directly.

A test should pin down several things. `observeState()` should deliver refresh, close and selection events from one stream. A late subscriber should see the last selection. `swipeRefresh.isRefreshing` should follow `refreshInProgress` without repeats. The error view should show only when `error` is non-null and should get the message, not the state. A saved `update` flag should emit a single `CloseEvent` on start and be cleared on stop. A missing client id should still throw.